When the text of a StrokeTextView changes without a new measure pass, the outline and the fill can disagree. The stroke layer keeps drawing the old text behind the new text. The stroke should always match the visible text, however the text was updated.

StrokeTextView draws a separate strokeLayer under its own text. Today the text is copied into strokeLayer only in onMeasure, where it is compared with getText() and set when it differs or is null. The comment there admits the two layers only agree after the next measure pass. A text change that triggers a redraw but no remeasure probably means one of equal length or inside fixed dimensions. In that case onDraw paints a stale strokeLayer under the new fill, so the outline shows old characters.

The fix is to run the same comparison and copy at the top of onDraw, before strokeLayer.draw. I could also override setText and sync the layer there. But the existing null-and-equals check is cheap, and drawing is the point where agreement matters, so repeating it in onDraw covers every path that changes text. I keep the copy in onMeasure too, because the stroke layer probably needs the current text during measurement. I only update its comment.

The equals check keeps the layer from being reset on every frame. It is still worth checking that calling setText on strokeLayer during drawing does not request layout in a loop. A test should change the text to a string of the same length and, after one draw with no measure, check that strokeLayer.getText() equals getText().